The billing analytics events are built with misleading argument names. The purchase type goes into `exceptionMessages` and a boolean flush flag goes into `errorType`. The calls should read by meaning (category, action, flush, data, detail, message) so that new tracking sites are filled in correctly.

In `onPurchaseSuccess` a pending purchase emits a `RemoteConfigErrorEvent` and a completed one emits a `RemoteConfigErrorDetailsEvent`. Both get "iap" as `from`, an action string as `errorClass`, `true` as `errorType`, the transaction id as `vendorErrorCode`, the product id as `errorMessage` and `payType` as `exceptionMessages`. `onPurchaseError` uses the same argument names with `ReportEvent`, but passes the product id as `vendorErrorCode`. The values are fine, but the parameter names describe an error report, not a generic tracked event. The boolean is really a force-flush switch. I'm switching every call site to named arguments `category`, `action`, `forceFlush`, `data`, `detail` and `message`.

I keep named arguments rather than dropping to positional ones, because six loosely typed slots are easy to mix up. Each value maps one-to-one onto its new name, so the payloads should come out the same. The event classes and any other callers probably need the same renames, and that still needs checking across the project. A test should confirm that the pending and success paths still produce events with the same category, action, flush flag, transaction id, product id and pay type as before.